The download service is hard to read and maintain. Parameters are named paramInt, paramString and arg0, locals are named i and str, and the download state is boxed and unboxed for no reason. I want the message-sending, binding and cancel-download code to use meaningful names and direct expressions, with no change to behaviour. That way later fixes to the download flow are easier to review.

Right now sendDownloadMessage takes paramInt and paramString and puts them into the broadcast intent as "downloadMsg" and "job_name". onBind has an argument named arg0. In the start handling, downloadState is read with intent.getIntExtra and then wrapped in Integer.valueOf, which boxes the int only for it to be unboxed again into an int. The cancel branch, taken when the state is 3, stores the notify id in i and the info value in a single-use str before parsing it as a Uri to look up the active task. None of this is wrong, but the names hide intent. I'll rename the parameters to message, jobName and intent, rename i to notifyId, inline str into the Uri.parse call, and drop the Integer.valueOf wrapper.

This is a pure readability cleanup, and the broadcast keys, the action string, the state checks and the order of calls stay the same. Inlining str keeps info.getValue() as the lookup key, so the activeTasks lookup behaves as before. The existing null risk on info in the state-3 branch stays as it is; I'm not changing behaviour here. Renaming parameters and locals doesn't affect callers, so no other files need edits. A test would only need to confirm that a cancel request still broadcasts message 3 with the job name, and that it either sets task status 4 or cancels the given notification.